The gallery activities no longer match the shared helper classes they depend on. Each screen calls the feature-flag check, the ad loader, the wallpaper helper and the parent-reachability checker under its own method names. Those helpers now expose one common set of names, so these call sites no longer line up with them. This gallery screen should use the same helper API as the other gallery screens, so the project builds and every gallery behaves the same way. That covers the wallpaper gating, the legacy-device path, the chooser fallback, ad loading and the parent check.

Today this activity reads a static `canSetWallpaper` from `FeatureFlags.isEnabled()`, negated, once at class load. It loads ads into `contentAdLayout` with `AdLoader.attach` in two places: at the end of setup and in `onDelayedAdLoad`. In `setAsWallpaper` it takes the direct path when `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isLegacy()`. When no app handles ACTION_ATTACH_DATA, it falls back to `WallpaperHelper.hasChooser()`/`openChooser(this)`. `isParentReachable` calls `activityHelper.check(this, "material")`. The sibling activities call the same helpers as `isRestricted`, `load`, `loadBanner`, `isLegacyDevice`, `hasCropper`, `hasWallpaperPicker` and `isAllowed`. The helpers are being settled on one vocabulary, so every caller has to follow.

The cause is simply drift. Each gallery grew its own name for the same idea. I want a straight rename to the shared names: `FeatureFlags.isWallpaperDisabled()`, `AdLoader.loadAd`, `WallpaperHelper.isSupported()`, `hasFallback()`/`openFallback(this)` and `ParentChecker.isReachable`. I considered keeping thin per-activity wrappers or aliases in the helpers so old names keep working. That would keep the inconsistency alive, and the other galleries are moving to the same names anyway.

The risk is meaning, not spelling. `canSetWallpaper` must stay true exactly when wallpaper setting is allowed. Negating `isWallpaperDisabled()` is right only if that method is true precisely when the old `isEnabled()` was. I need to confirm that in `FeatureFlags`. The same goes for `!isLegacy()` becoming `!isSupported()`. The inversion in the names looks suspicious, so I have to check the helper's definition to make sure the pre-API-9 branch still fires on the same devices. The other file's doc comment describes this condition in terms of `isLegacy()`. The fallback must keep its ordering: try the helper first, and only then the plain wallpaper change in the else branch. `pendingPosition` and the permission flow stay as they are. I am also fully qualifying `ContextCompat.checkSelfPermission` as `android.support.v4.content.ContextCompat`. That way the call doesn't rely on this file's imports, which I still need to look over.

Beyond this file, the other gallery activities need the same renames. Any remaining callers of the old helper names elsewhere in the project still need a search. The `PhotoClickListener` rename to `openPhotoDetail` also affects implementers and view holders. I should check whether this activity or its holders use that interface.

A test should pin down four things. First, with the wallpaper flag disabled, `setAsWallpaper` does nothing. Second, when starting the ATTACH_DATA chooser throws ActivityNotFoundException, `openFallback` is used if `hasFallback()` is true, and otherwise the direct wallpaper path runs. Third, ads load into `contentAdLayout` both at startup and in `onDelayedAdLoad`. Fourth, `isParentReachable` still passes `"material"`. Above all, the project must compile with no old helper names left.